The test that checks whether modules mark their notifications read by reference does not go through the modules at all. It calls the notification core's mark-read helpers directly from the home activity, so it would still pass if the event screen or the files screen stopped clearing their notifications. The test should drive the real event list and files screens for a course and confirm that the matching notifications become read, both locally and on the server.

Right now modulesMarkTheirNotificationsReadByReference grabs the home activity and calls NotificationCore.markRead("evt", "e1", "CS101", home), then later NotificationCore.markAllRead("fil", home). The assertions then check the model and the server statuses for n3 and n4. So the test only proves the core API works. It never exercises the code paths in the event and file modules that are supposed to call that API. That is the gap the test name promises to cover. I want the test to open EventActivity with a TYPE_COURSE content for a CS101 CourseVO, wait until event_list has one item, and then perform an item click on it. That click should mark the "evt" notification for CS101 read while leaving "fil" unread. After that I set the LMS course id on the course and start FileActivity with the "com.melralor.key" extra and the course. Opening that screen should mark all the file notifications read.

The existing assertions stay as they are: the unread checks on the model, getTotalUnread("2") dropping to 1, and the await on the server statuses. They now pin down module behaviour instead of direct calls. I still call home() first, probably because it sets up the session and seeds the notifications. The list count has to be awaited because events load asynchronously. FileActivity probably needs courseIdLMS to load anything, which is why I set "_101_1" before starting it. I need imports for EventActivity, CourseVO and FileActivity. The course(...), content(...) and start(...) helpers still need checking in AppTest.